Two things go wrong in the full-screen change-style popup. If I pick another style and then go back to the style the actor had when the popup opened, the actor stays on the style I picked in between. Repaint also behaves differently depending on which path finishes it. When the result arrives after the loading dialog, the new style is appended to the actor or background list as an extra entry. It should replace the current style instead, as it already does on the direct path. Both problems leave the actor with the wrong current style or a stray extra style.

When a style is tapped, the code compares the chosen id with `oldActor.getCurrent_style_id()`. That is the actor's state from when the popup opened. It is not the state the actor is in now. Say the actor starts on A, and I tap B and then A again. The second tap matches `oldActor`'s id, so `setCurrent_style_id` never runs and `actor` stays on B. The check is meant to detect a change from the current value, so it should compare against `actor.getCurrent_style_id()`. The following call still passes both `oldActor` and `actor`. As far as I can tell, that call only needs `oldActor` as the baseline, and it should be unaffected.

The result handler has two branches. On the direct branch, `repaint` already triggers the replace sequence. That sequence calls `update(data, type)`, swaps the last style into the adapter's current index, makes that entry current, removes the displaced id from the end, queues it through `addToDeleteStyle`, pushes the result through `changeEntityStyle`, and notifies the adapter. The `onComplete` branch dismisses `loadingDialog` and then ignores `repaint` completely. It goes to `updateActorStyles` for type 2 and to the background list for anything else. So a repaint that has to wait on loading leaves both the old style and the new one in the list.

I could copy the replace block into `onComplete`, but then the two copies could drift apart. I prefer to move the sequence into a private helper taking `data` and `type`. Both branches call it and return early when `repaint` is set. The existing comment walking through the [A,D,C,B] example still describes that helper. In `onComplete` the dismissal stays first, so the dialog closes on every path. The helper assumes that `update` has just appended exactly one entry and that `changeStylesAdapter.getCurrentIndex()` still points at the style being repainted. That was already true on the direct path, but the async path runs later, so I should check whether the current index can change while loading is in progress.

For tests, I want to pin down the A→B→A selection case and confirm that `actor`'s current style ends up as A. For repaint, I want the async branch to produce the same result as the direct branch for the same input. That means the same style list, the new id sitting at the old current position, the old id queued for deletion, and no extra entry added to the actor or background list. A non-repaint async completion should still go to the actor list for type 2 and to the background list for anything else.